Deleting an outbound target address set from its list can act on the wrong set. The name is taken from the backing XML table at the list's selected row, so whenever the two orders differ, the wrong set goes and the wrong action references are blanked. Deleting should remove exactly the set the user selected.

In the delete routine of OutboundTargetAddressSetsPanel, both loops read the selected set's name as targetAddressSetTable.getValueAt(targetAddressSetsJTable.getSelectedRow(), 0). That is the XML table indexed by a row number from the JTable. The comment next to it admits this only works while the list and the XML rows keep the same order. Once they drift apart, for instance after a sort or an edit that reorders the view, the name comes from some other XML row. Then the first loop blanks column 7 in the wrong action rows, and the second loop deletes the wrong set. I'll read the name from targetAddressSetsJTable at its selected row instead, which is the name the user actually sees. Keeping the two orders in sync would be more fragile than reading from the view.

The edit dialog and panel, ServerSetsPanel and the application-set classes have the same pattern, so they get the same treatment. When a rename keeps the same name, action references shouldn't be blanked. The delete loop still breaks after the first name match. A test should reorder the view, delete one set, and check that only that set and its references are affected.